The share callback still extends the raw, untyped base JSON callback and receives its success payload as a plain Object. Other callbacks are moving to typed responses. This one should also declare that it expects a share response, so the compiler checks what it receives instead of relying on an unchecked cast.

Right now ShareResultCallback extends BaseJsonCallback with no type argument. So onLvSuccess takes an Object, and the handler casts it to BaseRes before storing it in shareModel.shareData. The same pattern is being replaced across the other callbacks: the splash classify, menu switch, login, version, manga and news callbacks all get a BaseRes of their bean as the type argument. This one should match them. The response here carries a ShareBean, so I'll parameterize with BaseRes<ShareBean>, add the ShareBean import, and narrow the onLvSuccess signature to that type.

The body can stay as it is for now. The existing cast to the raw BaseRes is redundant but harmless, and the call to shareData.setValue is unchanged. I still need to check that shareData's LiveData type accepts the value and that BaseJsonCallback is generic, so the override actually binds. A test should confirm that a successful share response reaches shareData unchanged.